The Java screens still read application context and paid/VIP status through the old App class in the free_diy view package. Each screen uses a differently named status check (gift enabled, premium user, VIP, ad-free), while the Kotlin MainBonusActivity already goes through com.melritor.MyApp. As a result, the daily gift dialog, the New Year promo dialog, the remove-ad option and the drink banner can disagree about the same user. All of these screens should take context and VIP status from one application class and share one definition of status, so the same user sees consistent behaviour everywhere.

Right now the Java MainBonusActivity imports App from com.gardebex.free_diy.view. It shows the daily gift dialog when there is no "bonusId" extra and App.isGiftEnabled() is true. It considers the New Year dialog only when ads are not removed and App.isPremiumUser() is false. It also calls App.getContext() for the "year_new_dialog" preference reads and writes and for the dark-mode check that picks the unlock loading GIF. The Kotlin MainBonusActivity already uses MyApp, but it calls isPremiumSubscriber and isVipUser for the same two decisions. So the same decision is made through four different status helpers across two application classes. That is the source of the inconsistency.

I will move this class to com.melritor.MyApp and keep to two status helpers. The gift dialog uses MyApp.isUserVipExcludeNewYear(), and the Kotlin twin gets the same call, so both gate the gift identically. The New Year dialog uses MyApp.isUserVip(). The variant that excludes the New Year offer fits the gift check because that dialog itself sells the New Year offer. A status that counts it would suppress the dialog for the wrong reason. Keeping the old App class and adding aliases would be less churn. But it would leave two sources of truth and keep the naming drift, so I prefer a single owner.

I will leave the rest of the logic alone. The isAdRemoved() check stays. The counter thresholds stay: currentInt >= 3 or <= -3, both with NewPremiumActivity.showCpCount >= 5, and the resets to -1 and 0. The same-day handling of a missing gift date also stays. Swapping App.getContext() for MyApp.getContext() only matters if both return the same application context, so the preference store behind "year_new_dialog" is unchanged. That should hold because there is one Application at runtime, but I will still confirm that MyApp is the registered application.

The same swap is needed elsewhere. NewColorActivity's isVip checks and SettingActivity's isAdFree check become isUserVip. MainPresenter, ColorActivityShareFun and InvitedActivity only need the import and the getContext calls changed. The Kotlin MainBonusActivity's two checks need aligning as well. After that I will search for any remaining com.gardebex.free_diy.view.App references and decide whether the class can go.

Tests should pin down the following. The gift dialog appears only when bonusId is absent and isUserVipExcludeNewYear() is true, in both the Java and Kotlin activities. The New Year dialog never appears for ad-removed users or for users where isUserVip() is true. For everyone else, the counter transitions and the showCpCount >= 5 requirement behave exactly as before. The remove-ad setting and the drink banner hide or show according to isUserVip(). A smoke test should also confirm that preferences written under the old context are still read back, so existing users' counters carry over.